When a player founds a holding, the server's found-modifiers answer includes the special terrain bonuses the holding can be founded with. The app drops them today and keeps only the terrain id. Each bonus's id, value, text and whether it counts should be available, so the found screens can show them.

FoundModifiersEntity extends BaseEntity and holds only terrainId. Whatever else the server sends with the found-modifiers response never reaches the app. The sibling found entities are getting terrain bonus arrays in this same pass, as public fields with nested static Serializable item classes. I follow that pattern here: a public array field named specialTerrainBonuses of a nested item type with text, value, an int id and isContributing.

The field names have to match the server's keys exactly, because the entity is probably filled by name-based parsing. The nested class has to be Serializable, since the entity is serializable through BaseEntity and gets passed around with it. It needs its own serialVersionUID.

I don't make it implement Labeled the way TerrainBonusesItem does. Whoever shows these rows can decide that later. A missing array should stay null, so callers need to check for null.

A test should parse a sample response and check that id, value, text and isContributing come through. It should also check that the array is null when the key is absent.